The exit screen's view lookups assign whatever the lookup returns straight to typed fields and locals, so the widget type each view is expected to be appears only in the declarations. The screen should state each view's type where it is looked up: the yes/no and prompt texts, the ad container, the attribution and loading texts, and the ad placeholder frame. This keeps it readable and matches the other screens being aligned the same way.

Right now `onCreate` fills `yesButton`, `noButton`, `textview`, `adLayout`, `adAttribution`, `adLoadText` and `facebook` with bare `findViewById` calls. The type comes from the assignment target, which works only while the lookup's return type is inferred. Writing the cast at each call (`TextView`, `RelativeLayout`, `FrameLayout`) puts the expected widget next to the id. It probably also keeps the code building with a toolchain where the lookup returns a plain `View`. I'm doing the same in the other exit screen, the music lists and the image editor, so the screens read alike.

Behaviour doesn't change. A layout whose view type differs from the cast still fails with a ClassCastException on the assignment line, just as it would under inferred typing. The cast types have to match the field declarations, so I'll check that `adLayout` is declared as a `RelativeLayout` and that `RelativeLayout`, `TextView` and `FrameLayout` are imported; the SD-card list screen needed a `TextView` import for the same reason. The offline and ready-check logic below stays as it is. A test should confirm the exit screen still inflates and opens without a cast failure, both with and without a network connection, and that the yes and no buttons still respond.